The injection factories, including BodyCompHistoryNetworkProvider_Factory, implement and hold a provider type called Provider3 from an unclearly named package. They should use Dagger's own provider type, so the generated wiring lines up with the framework the app's dependency graph actually uses.

Today BodyCompHistoryNetworkProvider_Factory implements Provider3 and keeps two Provider3 fields, one for MetricsRepository and one for NetworkUtil, which the constructor sets. Its class comment says each get() builds a new BodyCompHistoryNetworkProvider and asks both providers again. The problem is the type. Provider3 from the unnamed package is not the contract the rest of the Dagger graph speaks. The sibling factories have the same issue: BodyCompSummary, LogoutUserHandler, the pull and push managers, and ReauthFragment_MembersInjector. I'll switch this file to dagger.internal.Provider for the implemented interface, both fields and both constructor parameters. Only the import and the type names change; the field names and constructor assignments stay as they are.

The rename has to land in every factory together, or the mixed types won't plug into each other. The BodyCompSummary factory also needs its Dispatcher cast changed to CoroutineDispatcher. Every factory still casts raw Object from get(), so a wrongly wired provider only shows up as a ClassCastException at runtime. A test should build each factory with stub Providers and check that get() returns a new instance each time and calls each provider's get() again.